Picking a photo from the cutout template entry or from the "picture on a colour background" entry does nothing today, because the picker has no destination for those two modes. Picking a photo there should open the matching editor with that photo already loaded.

In SelectPicActivity, openTarget takes the first picked path and switches on sType. Cases such as 5 and 10 hand the path to their editor and start it, but nothing handles 1 or 11, so for those modes the pick goes nowhere. Unlike the others, CutoutTemplateActivity and CutoutBgColorActivity take a bitmap in a static sBitmap field instead of a path. So I decode with ImageUtils.getBitmap(path) before starting each activity.

The template editor also keeps a static sType and a tmpPos. If it was last opened in another mode, I reset tmpPos to 0, so a template index left over from that mode isn't reused; if it was already in mode 1, I keep the index. After that I set its sType to 1. A test should pick for mode 11 and check that CutoutBgColorActivity is the next activity started. It should then check that saving composes the chosen colour behind the picture. It should also check that both screens close afterwards.